Saved dates from other years don't show as marked on the mate calendar whenever the year being viewed has no entry in the history. A date that is stored should be recognized no matter which year is on screen. Separately, the app can crash after a successful save ("保存成功!") if the user has already left the screen before the response arrives. Saving should not crash in that case.

Today isContainDate bails out early when mapHistory has nothing under currentYear, either null or an empty list. Yet the loop that follows searches every year's list, and its own comment admits this only happens once the currentYear check passes. So a date stored under a previous year is never matched while the viewed year has no key. I'll keep the null check and replace the key lookup with a check that the map is empty. Then I'll return early only when currentYear maps to a list that exists but is empty. A missing key falls through to the all-years search. I'm keeping that remaining empty-list case rather than dropping every early exit, and I'll update the Javadoc to describe these exact conditions.

In the save callback, the code casts getActivity() to MateActivity and calls switch2taget(3) with no check. If the fragment is detached when the network reply lands, getActivity() is null and this throws. I'll guard the call with a null check. The toast still shows, since it uses the stored context.

Tests should cover four cases. First, a date under a non-current year with currentYear absent now matches. Second, an empty list under currentYear returns false. Third, an empty or null map returns false. Finally, a success reply after detach doesn't throw.